The info bubble in the quiz list currently appears and disappears abruptly when its visibility flips. It should fade in and out instead, so the list feels smoother. Its content, its click handling and when it shows should stay as they are today.

BubbleInfoItem decides whether the bubble shows by passing showBubble to ConditionalContentKt.ConditionalContent. The content is a remembered lambda wrapping BubbleInfoContent with onBubbleClick. The changed flags are built as ((changed >> 9) & 14) | 3072, and the default mask is 6. As far as I can tell, ConditionalContent only emits or drops the content, so the bubble probably snaps in and out with no transition. I will route the same call through FadeVisibility.show, which should add the fade while keeping the gating intact. Swapping only the wrapper, rather than wrapping BubbleInfoContent itself, keeps the content free of animation concerns and leaves showBubble's bit position untouched.

I am keeping every argument identical, so I need to confirm that FadeVisibility.show takes them in the same order with the same meaning. That covers the visible boolean, the two zeros, the content lambda, the composer, the changed flags and the default mask. If it doesn't, the flag arithmetic described in the existing comment would be misread. The related screen code, such as QuizListScreenRecomposer now carrying a QuizListUiState, is changing too, and the callers still need a look. A test should pin down three things. The bubble is present when showBubble is true and gone once the fade-out settles after it turns false. Clicking the bubble still invokes onBubbleClick.